The generated-style binding classes in this module, TrainOtherEditBinding among them, call and override data-binding lifecycle methods through single-letter names: i(), p(), r(), x() and z(). They are unreadable, and the comments have to spell out what each letter means. I want these classes to use the normal data-binding lifecycle names and to fully satisfy the binding base contract, including the variable and field-change hooks. That way they stay readable and compile against the standard binding API.

Today TrainOtherEditBinding overrides i() to zero mDirtyFlags, p() to report whether mDirtyFlags is non-zero, and r() to set the flags to 1 and then call x(). Its constructor clears the root LinearLayout's tag, calls z(root), and then r(). The field comment says -1 keeps p() true until i() stores 0. Each of these letters corresponds to a standard data-binding method. The mapping is: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also has no setVariable or onFieldChange, which the standard base expects every binding to provide. The base type is probably now the real ViewDataBinding API, or one that mirrors it, so the short names would no longer resolve.

I rename the overrides and calls one for one. The body and the order of operations stay the same, including invalidateAll() being called last in the constructor and requestRebind() running outside the synchronized block. I also update the mDirtyFlags comment to use the new names. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. Matching the other binding classes keeps them consistent. I can't rename only this class: LabelBinding, ItemBinding, CardBinding, WebBinding, ProfileEditBinding and IconTextBinding need the same edit, and so does every other subclass of the same base. Otherwise they won't compile. A test should check three things. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again.